The DAO accessors on the Room database are named after the wrong DAO. Reaching catalogues goes through a method called "read history", read history goes through "message", and so on. One message method is named as an update but only counts. All of this makes callers misleading and easy to get wrong. Every accessor and manager method should be named for what it actually returns or does.

Right now CatalogueManager reaches its CatalogueDao through getReadHistoryDao(). In NovelsEDatabase, getMessageDao() returns ReadHistoryDao, getDownloadBookDao() returns MessageDao, and getReadHistoryDao() returns CatalogueDao. The types are correct, so everything works, but every call site reads wrong. I'll rename the abstract accessors to match their return types: getReadHistoryDao for ReadHistoryDao, getMessageDao for MessageDao, getCatalogueDao for CatalogueDao. The generated _Impl overrides need the same renames. Its backing fields keep their odd names, which is harmless but unclear.

The hard part is ordering. getMessageDao and getReadHistoryDao both survive with new return types, so any call site I miss will probably fail to compile rather than silently pick up the wrong DAO. I still need to check every manager for that. In this file that means queryCatalogue and insertCatalogues, plus ReadHistoryManager and MessageManager.

While I'm in MessageManager, updateMessagesFlag is used by the presenters and tests as an unread count, so I'll rename it countMessagesWithFlag and update those callers. The existing test assertions on the counts should pass unchanged.